The user screen misbehaves in three ways. When two requests of the same kind overlap, the handler can parse a reply from another request's body, or from a half-filled one, and show wrong account or statistics data. Returning to the screen after its view is rebuilt stacks a second set of the ten menu entries, which breaks the fixed index positions the handler relies on. And when no system settings are available, the statistics and user-info replies crash instead of rendering. Each reply should show its own data, and the menu should always hold exactly ten entries.

Right now each request thread in this fragment fills a StringBuilder field, either response, statistics_response or luck_response, and posts a Message that carries only msg.what. On the looper thread, handleMessage then calls toString() on whichever field belongs to that case. The field is shared, and the draw-icon request even assigns a fresh luck_response just before it sends. So the handler reads whatever the field holds when it runs, not what the thread that posted the message actually read. A newer request can swap or refill the builder before an older reply is handled. The older message then parses the wrong body, or one that is still being written.

My fix is to make the body part of the message. In sendHttpRequest, right after reading finishes, the thread sets message.obj to the builder's toString(). The message_num, statistics_num and luck_num cases then cast msg.obj to String in place of reading the fields. Because the snapshot is taken on the worker thread before the message is sent, later reassignments of the fields no longer matter. I could also have guarded the fields with synchronization, but that still would not bind a reply to its own request. The companion adapters are moving to the same message-carried body, which keeps things consistent. The builder fields can stay for now as scratch buffers for reading, since the snapshot no longer depends on them. A failed request still posts nothing here, so the screen keeps showing what it had before.

The second problem is that itemsList is a field, and onCreateView appends the ten UserItem entries to it every time. The fragment keeps the field when its view is torn down and rebuilt, so the list grows to twenty and beyond. The handler's fixed positions then point at the wrong items. For example, index 0 is assumed to be "抽獎", and an entry at a fixed position is replaced in place. Clearing itemsList just before the loop restores the assumption that it holds exactly these ten entries in this order. I will update the comment there to say so.

Third, systemSetObj is dereferenced without any check in the statistics case, for openInviteFlag, openLuckDrawFlag twice, and in the user-info case for userVipSwitch. When no settings are stored, or the stored text fails to parse, it is probably left null, and those calls throw. The adapters solve this by starting from an empty JSONObject. In this fragment I will put a null check at each use instead, because I am not sure every path that assigns systemSetObj here gives a non-null value. That still needs a look.

The guarded behaviour is worth spelling out. With systemSetObj null, neither decrement fires, so num stays at 7. The draw-icon request is not sent, because the value is not 1, and the VIP box stays hidden. That matches what an empty settings object would give through optInt, except that an empty object yields 0 and would decrement twice, down to 5. I accept that difference here, but it is worth knowing about.

A test should cover three cases. First, issue two overlapping requests of one kind with different bodies, and check that each message is parsed from its own body. Second, rebuild the fragment's view twice and check that itemsList has exactly ten entries with "抽獎" at index 0. Third, deliver statistics and user-info replies with no system settings stored, and check that nothing throws, the draw request is not sent, and tuishou_box stays hidden.